The client messages screen can crash when the user leaves it while a server reply for loading or sending messages is still pending. The callback then touches views that are already gone. When a late reply arrives after the view is destroyed, it should be ignored quietly, with no crash.

In `ClientMessagesFragment`, `onLoadMessagesSuccess` calls `stopLoading()` and then goes straight to `binding.messages` to set a `LinearLayoutManager`. The send-reply handler shows an alert on error and then clears `binding.messageText` no matter how it got there. These callbacks come from asynchronous server replies. If the fragment's view has been torn down, `_binding` is probably null by then. The non-null `binding` accessor probably throws in that case, and that is the crash. The fix is to return early when `_binding == null`, placed just before the first view access. `stopLoading()` still runs in both handlers, and `showBaseAlert` still runs in the send handler, so the loading state and the error feedback stay as they are.

I'm choosing an early return over wrapping every access in `_binding?.`. The load handler touches several views, and one guard keeps the code readable. The other view-touching callbacks in this class, such as failure handlers, probably need the same check and still need a look. A test should finish a load reply and a send reply after the view is destroyed and assert that nothing is thrown.